When a file download finishes on the web screens, tapping through to open it fails. The app hands the viewer a plain file address, and on current Android versions that may not leave the app. The viewer may also get no document type. A finished download, such as a PDF receipt, should open directly in a suitable viewer as its own type.

Today the completion receiver in WebActivity builds a File from downloadPath, wraps it with Uri.fromFile and starts ACTION_VIEW with downloadMimeType. On newer Android, passing a file scheme address to another app is refused, so the viewer never opens. Also, the download setup passes mimetype to the request but apparently never stores it in downloadMimeType, so the intent's type is probably empty. I could wrap the path in a FileProvider, but that needs provider configuration and still relies on downloadPath matching where DownloadManager actually wrote the file. Instead I take EXTRA_DOWNLOAD_ID from the broadcast and ask DownloadManager.getUriForDownloadedFile for the finished download's content address, then add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I also set downloadMimeType when the request is built.

WebAUTHActivity has the same receiver and the same setup, so it needs the same two fixes. A test should start a PDF download on both screens, mark the request successful, send ACTION_DOWNLOAD_COMPLETE with that id, and check that the next view intent has type application/pdf and a content scheme.